The shared hashCode/toString helper class in com.umeng.analytics.pro is called A_2, which says nothing about its purpose. We want it renamed to a descriptive name, with every UI-state and data class that calls it updated, so that hashCode and toString bodies read clearly.

SearchChatHistoryUI's hashCode folds sessionKey, fromPageName, inputState and showTab with multiplier 31 through A_2.f, and its toString finishes with A_2.r on the builder and tabPosition. The helper's name tells a reader nothing. The same class is used across many UI states (HomeUI, WelfareListUi, GardaLiaUiState, HomeMineUi) and data classes (PlaceInfo, QueryResult, SwipeOffsetInfo). They call its e, f, h and r methods. I'll rename the class to Outlines, since it collects these outlined hash and string-building helpers.

This is a pure rename, and the arguments and call order stay exactly the same. Hash values and toString output should not change. I'll rename only the class and keep the short method names for now. Renaming those too would touch every call site a second time and is a separate job. Every importer has to switch together, including fully-qualified uses like the one in PlaceInfo. I still need to check the files I haven't opened for leftover A_2 references. A test should pin hashCode and toString results before and after the rename, for example the output of SearchChatHistoryUI.toString.